Clearing the SDK's stored data only wipes tenant rows. Device, user and app-in-background rows stay in the local Realm, so stale data from the previous state survives a reset. The delete-all operation should clear every persisted model type so that a reset really starts clean.

Right now StoredRows.deleteAll opens the default Realm and begins a transaction. It then walks an array of model classes that holds only Tenant.class. For each class it repeatedly fetches the first row and calls deleteFromRealm until none are left. Device, User and AppInBackground are also persisted models with Realm proxies, but they are never touched here. Anything written for them outlives a delete-all.

The loop is already generic over Class<? extends RealmModel>. The smallest fix is to import the three model classes and list them in the same array next to Tenant. I don't want to hand-write a separate delete loop per type, and one array keeps a single place to update when models are added. Order shouldn't matter as long as these models don't link to each other, though that probably still needs a check. A test should store at least one row of each of the four types, call deleteAll, and assert that every table is empty afterwards.